The menu panel's code is hard to follow because of its names. Inside `paint`, the graphics contexts for the panel background and for the menu items are called `g2` and `g3`. The panel width in cells is called `columns2`. Worst, the widget hook that drops the panel's items and grid is named `update`, which reads like a per-frame refresh, not teardown.

Please rename these so each name says what the thing does, keeping behaviour exactly as it is. This is part of a wider naming cleanup across the game's widgets.

Today `paint` ignores its `g` argument. It calls `screen.getCanvasGraphics()` twice: the first result, `g2`, paints the `GridLayer` panel when it is non-null, and the second, `g3`, draws the previous, selected and next items. In `open`-style setup, `columns` counts 8-pixel cells up to the width, `columns2` is one more, and that value sizes the grid and sets the right-aligned offset. The override named `update` sets `items` and `panel` to null and then calls the base class version. Nothing here is broken at runtime. The cost is that a reader has to trace each numbered variable, and anyone scanning for teardown code would never look at a method called `update`.

I'll rename `g2` to `panelGraphics`, `g3` to `itemGraphics` and `columns2` to `panelColumns`. The override becomes `release`. Because it carries `@Override` and calls `super`, the `Widget` base method has to be renamed in the same step. So does every other widget that overrides it and every place that calls it. I still need to look up those callers across the project so none is left on the old name. The other widgets are getting the same kind of cleanup, for example a status panel's `cursor` becoming `portrait`, so this fits that pass.

The code tempts me to go further. Since both graphics variables come from the same getter, I could fetch the graphics once and reuse it. I'm not doing that. I don't want to assume `getCanvasGraphics` returns the same object, or leaves the same state, on each call. Item drawing resets the colour itself, but a single shared context could carry over other state the panel paint sets. Two separate fetches keep the current behaviour exactly. Likewise, `startX` and `startY` have swapped meanings, which the comment already records: `startY` is the left edge and `startX` is the top. Those are fields used by `drawItem` and probably elsewhere, so renaming them is a wider change that I'm leaving out of this pass.

Edge cases are the existing ones, and they must come through unchanged. The previous-index wrap-around maps index 0 to `items.length - 1`. The blink counter gives three flashes after setup sets `counter` to 3. The selected item turns white only once `counter` reaches 0. None of these expressions change, only the variable that holds the graphics they draw on.

A test should pin behaviour, not names. After the renamed teardown runs, `items` and `panel` should both be null, and the base teardown should still run. Painting with blink on and off should draw the same rows: 1 and 3 while on, 0, 2 and 4 while off. The panel should still be placed at screen width minus eight times the column count. Beyond that, a full build is the real check, since a missed override or caller of the old base method name would show up as a compile error rather than a silent change.